The MaTimeRunnable activity depends on a shared TimeCountRunnable task from the demotasks package to run its timed work. This screen should own a periodic task tied to this activity alone, so it can change without affecting other demos that share the generic runnable.

Right now MaTimeRunnable creates a HandlerThread, builds a Handler on its looper so work stays off the main thread, and posts a demotasks.TimeCountRunnable built with the activity after 1000 ms. That runnable is a shared helper. I want this activity to use its own runnable in app.clicks2, named after the activity, so the behaviour stays local to it. I could keep the shared class and change it in place, but other screens probably use it too. That is why I'm adding a separate MaTimeRunnablePoster.

The setup stays as it is: the field is still named timeTask, it is still built with this, and it is still posted with postDelayed after 1000 ms on the background handler. So the new class has to be a Runnable with a constructor that takes the activity. I still need to check whether it reposts itself through handler and how it stops when the activity is destroyed. A test should pin down that the first run happens on the handler thread about one second after onCreate.